The observer that refreshes the shared view model when contact details arrive is called ContactDetailsObserver2. The name says nothing about its role, and the "2" suggests a duplicate. Give it a name that shows it serves the shared-contact screen, with no change in behavior.

Right now SharedStatusListener's click handler picks a LiveData from contactSharedFragment.sharedViewModel.getSharedFields. It then registers a ContactDetailsObserver2, built with the fragment, against the fragment's lifecycle. The class's own doc comment says it refreshes the shared view model. It holds a ContactSharedFragment owner. So it belongs to the shared-contact screen, and the numeric suffix only hides that. I'm renaming it SharedContactDetailsObserver. A rename beats adding a new class and forwarding to it, because keeping both names would leave the confusion in place.

The class file moves under the new name, and its constructor changes to match. The fields and body stay as they are. This listener needs its import and its constructor call updated. Other places probably reference ContactDetailsObserver2 too, so I still need to search the project for them. The observer registration on each click stays as it is, since this work is only about the name. A test only has to confirm that everything compiles and that clicking a shared-status control still updates the view through the renamed observer.